The city-list code in CityActivity is hard to read. The helper that fills the ListView takes its array of city names in a parameter called `date`, which has nothing to do with dates. The caller builds that array in a variable called `listArray2`. The JSON parsing loop also creates a `JSONObject` that it never uses. This is a readability cleanup: the names should say what the data is, and the dead object should go, with no change to the sorted, grouped city list or the ids it carries.

Right now the JSON loop reads each entry of "dataList" and turns its "cityList" into SortModel beans. These end up flattened into `list` in server order, per the comment there. Each pass of the loop also makes a new `JSONObject` that nothing reads. After the loop I copy each city's name into `listArray2` and pass it to `filledData(String[] date)`. That method builds fresh SortModel objects with the name, the id taken from `list.get(i)`, and an upper-cased first pinyin letter used for grouping. The names `date` and `listArray2` hide the fact that both hold city names. The parameter name is misleading, since the Javadoc `@param date` suggests dates are involved.

I'll rename the parameter to `names` and the caller's array to `cityNames`, and update the Javadoc tag to match. I'll also delete the unused `JSONObject`. I'm leaving the structure alone. One could make `filledData` take the `List<SortModel>` directly and drop the string array. But the method depends on names[i] and list.get(i) sharing an index to pick up the right id, and changing the signature would touch that pairing. A rename can't break it.

Nothing else calls into these locals. `filledData` is private, so renaming its parameter has no effect outside the class. The debug logs only switch to the new variable name. The loop bounds, the pairing of `names.length` with `list.size()`, and the later sort with `pinyinComparator` all stay the same. A regression check should confirm that, after parsing a sample response, SourceDateList has the same names, ids and sort letters in the same order as before.